The skeleton generator in the rmi2soap tool declares a few local variables that are never read: an unused boolean flag in the per-operation parameter handling and two unused locals in the fault-catch generation. They clutter the code and trigger compiler and IDE warnings. Remove them without changing the generated output.

In the method that emits skeleton dispatch code, each operation gets a local boolean `extra` set to false before the `oper.hasParameters()` branch. It is probably never read afterward. The loop over fault messages also declares `QName qname` and `String faultName`, both initialized to null, just before it prints the `catch (className ex)` block. Those two probably go unused as well, since the catch is built only from `fault.getClassName()`. These are leftovers. They have no effect on what the generator writes, but they produce unused-variable warnings and suggest logic that isn't there.

The fix is simply to delete the three declarations. I still need to search the method body to confirm that nothing reads `extra`, `qname` or `faultName` later, or the code won't compile. Imports such as QName may still be used elsewhere in the file, so I'll leave them. No behavior changes. A test only needs to show that generated skeletons for operations with parameters, header inputs and faults stay byte-identical.